Daily usage counters in AnaDownloadPolicyManager are not reset when the stored timestamp falls on the same day of the month as today in a different month or year, such as exactly one month apart. Stale usage carries over and can wrongly limit downloads. Any change of UTC calendar day should reset the counters.

Right now, when lastChangedTime is greater than zero, the code takes a UTC Calendar and reads DAY_OF_MONTH for now. It then sets the calendar to the stored timestamp and reads DAY_OF_MONTH again. The counters for the mode in use are reset only if the two values differ. Day of month repeats every month, so a timestamp from the 5th of March compared against the 5th of April counts as "today" and stale usage survives. The same happens a year apart. I want a single comparable day key. YEAR * 1000 + DAY_OF_YEAR is unique per calendar day, because DAY_OF_YEAR never passes 366. I keep the same calendar, the UTC zone and the != comparison, so nothing else in this method needs to change.

The names look swapped: lastDay actually holds today and currentDay holds the stored day. That does not matter for an inequality check, so I leave them. A test should cover a timestamp exactly one month earlier on the same day of month, which must reset. It should also cover one a year earlier on the same date, which must reset, and one from earlier the same UTC day, which must not reset. Dec 31 versus Jan 1 should reset as well.